The contextual menu capability builds its toolbar entry in a way that no longer agrees with how other screens, such as the cloud detail view, describe toolbar actions. Its menu icon goes into a field meant for something else, and it sets options that don't belong to a plain toolbar button. I want one consistent toolbar action description shared by all capabilities, so the icon, placement and click handler mean the same thing everywhere.

Today `ContextualMenuActionCapability` builds a `ToolbarAction` with `title`, `destinationId`, `overrideDefaultUi`, `navigationBarPlacement` and `longClickAction`. The drawable `R.drawable.ic_contextual_menu` is passed as `destinationId`, which reads as a misuse: it is an icon, not a destination. Meanwhile `CloudDetailViewModel` builds its back action from a different parameter set (`text`, `contentDescriptionResId`, `placement`, `testTag`, `isVisible`, `onClick`). Callers of one toolbar type don't agree on its shape, so I'm moving both onto `ToolBarActionModel`, whose fields are `title`, `icon`, `navigationBarPlacement`, `id`, `visible` and `action`.

Here the drawable moves to `icon`, the placement passes through unchanged, and the no-op lambda becomes `action`. `overrideDefaultUi` has no counterpart, so I drop it. That is fine as long as nothing downstream still expects a flag to route this capability to its own `ContentView`. That routing still needs a check. `getToolBarAction()` now returns `ToolBarActionModel`, so `UxCapabilityItem` and every other implementer probably need the same return type change. The Compose-backed `isVisible` stays as it is. I should confirm what `visible` defaults to, since I don't set it. A test should check that the returned model carries the contextual menu icon, an empty title, the placement passed in, and an action that does nothing.